The playlist repositories don't agree on a contract. The shared repository interface still speaks in nullable pairs of categories and items with nullable setters. The Xtream-Codes and main implementations instead return untyped or nullable `ApiResult`s and expose credentials as overridable properties. View models assign `apiUrl`, `username` and `password` directly and have to cast result data. Bring the repositories onto one consistent, type-safe interface, so callers configure any repository the same way and get a non-null result that says what it carries: success with typed data, or an error.

In the Xtream-Codes repository today, `username` and `password` are `override var` properties. Callers such as the check-data and serie-details view models poke these directly, along with `apiUrl`. The data methods, such as `getChannelsData`, `getSeriesData` and `getServerInfo`, return nullable `ApiResult`s. Yet every path I can see ends in either `ApiResult.Success` or `ApiResult.Error("net")` / `Error("no data")`, so the nullability is noise. `ApiResult` itself is non-generic, with `Success(data: Any?)`, which is why callers cast, for example `result.data as Boolean`. The interface still declares the older Pair-based signatures with nullable setters, so the implementations can't honestly override it.

I'm making `ApiResult` generic, with `out T`. `Error` becomes `ApiResult<Nothing>`, so it fits any result type without a cast. I'm rewriting `BaseRepository` around non-null `ApiResult<ChannelsData>`, `ApiResult<MoviesData>`, `ApiResult<SeriesData>`, `ApiResult<Movie>`, `ApiResult<Serie>` and `ApiResult<Boolean>`. The setters `setApiUrl`, `setUsername` and `setPassword` take non-null `String`s. I considered keeping credentials as interface properties, since the code already uses them that way. But `setApiUrl` already routes into `HostSelectionInterceptor` rather than storing a field, so setters are the uniform shape. That lets the XC repository make `username` and `password` private. In this file I'm also dropping the `?` from the return types of `getChannelsData`, `getSeriesData` and `getServerInfo`. `getServerInfo` isn't an interface method, but it's cleaner to match.

The model layer seems to have moved as well. `asMovie` and `asSerie` become extension calls on the response body. The data classes' full-list flag is now `isFull`, replacing `isReal` here and `all` in `MainRepository`. I need to confirm those definitions match. `MainRepository` gets the same typed signatures, including `List<Link>` for the link calls. Its `as List<Link>` cast is still only checked as `List` at run time. The view models switch to the setters and to `playlist.isSMARTERSV2()`. `getMoviesAvailable` and `sendChannelReport` now have typed results in the interface, and the XC implementation of those still needs a look to make sure it compiles against the new signatures.

Tests should pin down three things. Each XC data method returns `Success` with correctly typed data when both parallel responses succeed. A failed or empty body yields `Error("no data")`. A thrown exception yields `Error("net")`, never null. `getSeriesData` should mark the result `isFull = true`. Credentials passed through the setters should reach the request map built for `getServerInfo`.